The keep-alive notification cannot always be removed. If the app process restarts between posting the notification and cancelling it, the cancel call misses it and the notification stays in the shade. A new notification can also fail to replace an older one. The notification id and pending-intent request code need to stay the same across process restarts, so that each new notification replaces the last and cancelling always removes it.

Today HOOReceiver uses HOOReceiver.class.hashCode() as both the notification id passed to StringUtils2.showNotification and the request code for PendingIntent.getActivity. HooManager uses the same expression when it cancels the notification. Class does not override hashCode, so the value is an identity hash. It is fixed within one process but can differ after the process is recreated. The notification manager keeps the posted notification across restarts, so a later cancel uses a different id and misses it. A newly posted notification also gets a fresh id and sits beside the old one instead of replacing it, and FLAG_CANCEL_CURRENT no longer matches the earlier pending intent.

The fix I want is an id derived from something stable. HOOReceiver.class.getName().hashCode() works because String.hashCode is defined by the characters of the string. I can change the expression at each call site without adding a constant. All three places must change together: the content intent, the show call, and the cancel in HooManager. I also need to update the Javadoc that names the id source. I should check whether the class name could be renamed in builds, and whether the new value clashes with any other notification id in the app. A test should check that the id is equal to the class name's hash and does not depend on the process, and that posting and then cancelling removes the notification.